The episode picker lists no episodes. Its grid component only holds a list of episode numbers for the picker to fill. It does not act as a real list adapter, so nothing appears on screen and nothing can be tapped. The picker should show every episode of the season currently chosen in its season spinner, numbered from 1, labelled in Persian ("قسمت N"), and set in the player theme's typeface. Tapping an episode should send the choice back to the player, so viewers can jump to another episode.

Right now EpisodeAdapter is a plain class holding the activity and a mutable List<Integer> called episodes. getItem reads from that list. It has no RecyclerView hooks, so the grid cannot display anything, and whoever was meant to fill the list had to keep it in step with the season. The picker activity now keeps a TreeMap from season number to episode count and exposes episodeCount() for the season the spinner shows. That means the adapter needs no list of its own.

I will make it a RecyclerView.Adapter<EpisodeRowHolder>. getItemCount delegates to activity.episodeCount(), and getItem returns position + 1, which gives episodes 1 to n. When the spinner changes, selectSeason calls notifyDataSetChanged and the counts follow with no copying. Each row is a centred white TextView with the padding and the passed-in typeface. The constructor now takes the background URL and the typeface along with the activity. The URL is only stored here, probably for the caller's use. The click listener is a ClickHandler of kind 1 bound to the holder, so the tap can resolve the holder's position when it happens rather than using a stale index.

Edge cases: when the seasons map is empty the selected season is 0, and episodeCount must return 0 so the grid stays empty. Whoever builds the adapter, probably the ActionDispatcher kind 4 path once the theme loads, needs the new constructor and must assign activity.adapter. A test should check the following. getItemCount matches the chosen season's longest group. Labels read "قسمت " followed by 1..n. Switching seasons refreshes the count. A tap returns SEASON and EPISODE.